The power button on the air-conditioner IR screen is out of step with how the other IR device screens handle power. Outside setup, a tap should toggle the conditioner's power. In setup mode, a tap should learn the power-off command, or, once that command is learned, ask whether to remove it. Today it sends power commands built directly from the AC key table instead. The screen also still sets a setup-only "custom" flag when it starts and when it restores. This needs fixing so the AC screen builds and behaves like its siblings.

Right now updatePowerDisplay calls configurePowerButton with isTurnedOn, isSetupSettings, powerEnabled and three callbacks. onPower sends validAcKeys.power(), and onPowerOn and onPowerOff send powerOn(wantedBool = true) and powerOff(wantedBool = false). So setup mode never learns or removes the power-off key: every tap just fires an AC command. Separately, both the initial setup path and the restore path set showOnlyCustom = isSetup. I intend to stop setting it in both places. It probably no longer belongs to this fragment, but I still need to check who reads it, if anyone.

The power helper should take the state as isOn, isLearned, isNoToggle and isButtonEnabled, plus a toggleAction, an uncheckAction and a powerOffAction. Rather than writing setup-specific learn and remove logic inside this fragment, I route through IrCommandAction, which the other IR screens presumably share. Action 2 toggles power, 3 learns POWER_OFF in setup, and 4 asks to remove it once learned. That keeps learning and removal behaving the same everywhere.

The enablement rule stays as it is: enabled in setup, otherwise only when the device is online, a power-off command is learned and validValue is not empty. The isSetup || isDeviceOnline() guard also stays around the toggle. The uncheck and power-off actions carry no such guard of their own, so they rely on the button's enablement and on the helper calling them only in setup. That needs a look in the helper. A test should pin down four cases. In setup with no power-off learned, a tap starts learning (3). With it learned, a tap offers removal (4). Outside setup, online, learned and with combinations left, a tap toggles (2). Outside setup and offline, the button is disabled.